The static initializer of Base64Alphabets still refers to opaque types and members (l_2, M5.b_2.f, .d) where the rest of the I/O layer now uses okio's ByteString. The alphabet setup should read in okio's real API so it stays consistent and understandable.

Right now the static block reads l_2.s so that class is initialised first. It then builds STANDARD_ALPHABET by passing the 64-character standard alphabet string to M5.b_2.f and taking .d. It also passes the URL-safe variant ending in "-_" to the same call and drops the result. The names are unclear on their own. The surrounding types (BufferedSink, SegmentList, ByteSource, BufferedSource, ByteSink, BufferCursor) are moving to okio.ByteString, okio.Buffer and okio.Timeout, so this file should follow. Otherwise it becomes the one place still tied to l_2 and M5.b_2.

I'll map the field read to ByteString.EMPTY so it still forces class initialisation. The factory becomes encodeUtf8, and .d becomes toByteArray(), which should hand back the bytes as an array. The alphabets are pure ASCII, so UTF-8 encoding gives one byte per character. A test should check that STANDARD_ALPHABET holds exactly those 64 bytes in order. The existing comment still names l_2, so it probably wants updating too.